The database accessor has a misleading name. The entry point that screens use to reach their data suggests a "learning" database, but the app actually keeps bookkeeping records in it: flowing-water entries, book categories and shopping lists. Anyone reading the ledger screens gets the wrong idea of what the store holds. The accessor should have a neutral, accurate name that every caller uses the same way, with no change to what any screen reads or writes.

Today every data access in the ledger screens goes through DataBaseManager.getLearningDatabase(context) before reaching a DAO. In this activity that happens three times: once for the month's full list via getByMonth, and twice for the "ex" and "in" lists via getByMonthAndType, each keyed on date.substring(0, 7). The name is the problem; the queries themselves are fine. I want the accessor to read as plain getDatabase so the call sites describe what they really touch.

I could keep the old method as a deprecated alias and migrate callers slowly. That leaves two spellings in the codebase, and new code would probably copy whichever one it saw first. So I'd rather rename outright and move every caller at once. That includes this activity and the pie-chart fragment, the category settings screen, the calendar and statement fragments, the main statistics fragment, the shopping list screen and the new-entry activity. Other callers probably exist, so I'll search the whole project for the old name before finishing. I still need to check inside DataBaseManager whether the old name can simply disappear.

Behaviour must not move. The early return on an empty date stays, and the month prefix stays the same, so the "这段时间共计账N笔" count and the per-category split should come out identical. A test should pin that the same month returns the same lists and totals before and after. The build compiling cleanly with no remaining references to the old name is the other check.